BaseFragment, the base class for most screens, calls helpers with short opaque names: `M()` for the host activity, `j.a.a.a.a.c`/`e` for string checks, an `@a` annotation on the injected field, `c.a.o.d_2` for a themed context, and `j0` on the fragment manager. Nobody can tell what these do without tracing them, and the doc comments repeat the same opaque names. The class, and the fragments built on it, should call the standard Android, AndroidX, Commons Lang, RxJava and injection APIs by their usual names. Behaviour must not change.

Right now BaseFragment reaches the host activity through `M()` in many places. It passes that value to `AnalyticsTracker.logScreen`, casts it to `BaseActivity2` in `openCarteTp` and `onDestroyView`, takes the application from it to reset the session store, and sends a broadcast through it. String checks go through `j.a.a.a.a.c` and `j.a.a.a.a.e`. From how they are used, `c` probably means "blank": `bindOptionalText` hides the view when `c` holds, and the "Both NULL: set both" branch in `pickContractInfo` depends on it. `e` is probably the negation, because `showDatePicker` parses the field text only when `e` accepts it. The `inAppMessages` field carries `@a` where an injection annotation belongs. The tablet date picker wraps the activity in `c.a.o.d_2` with a Holo light dialog theme. The crop flow looks up a fragment with `getFragmentManager().j0(fragmentTag)`.

None of these names say what they do. Reading the class means tracing every call, and the doc comments on `extractContractInfo` and `pickContractInfo` repeat `j.a.a.a.a.c`, so they explain nothing either. The fix is to call things by their standard names: `getActivity()`, `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang3, `@Inject` from javax.inject, `androidx.appcompat.view.ContextThemeWrapper`, and `findFragmentByTag`. I could hide the opaque calls behind local wrapper methods with good names instead. That would leave two layers to keep in sync, and readers already know the library names, so I am calling the library APIs directly.

This has to be a rename only. Before I swap `c` for `isBlank`, I need to check that `c` really treats null, empty and whitespace-only strings as blank, and that `e` is its exact negation. If `c` only checks for null or empty, `isBlank` would start hiding whitespace-only values in `bindOptionalText` and change which contract wins in `pickContractInfo`. The same care applies elsewhere: I should confirm that `d_2` is the AppCompat themed wrapper, that `j0` is the tag lookup, and that `M()` returns the same activity `getActivity()` does. I am not changing the casts to `BaseActivity2` or how `getActivity()` results are used. Anything about detached fragments stays as it is today and is outside this rename.

The doc comments change with the code. `extractContractInfo` and `pickContractInfo` should name `StringUtils.isBlank`, and the comment in `openCarteTp` should name `getActivity()` and not `M()`.

This does not stop at one file. Subclasses use the same helpers. ManageAlertFragment uses `M()` and an Rx chain with opaque names for the text-change stream, the composite disposable, and `map`/`subscribe`. PasswordRecoveryFragment uses `j.a.a.a.a.e`, `M().getString`, and `androidx.core.content.a.f` for drawables. PelviFenMapFragment guards on `M() != null`. All of these should move to the same vocabulary: `RxTextView.afterTextChangeEvents`, `CompositeDisposable.clear`/`dispose`, and `ContextCompat.getDrawable`. That lets `M()` and the other opaque names drop out of use everywhere. The build needs commons-lang3 and javax.inject on the classpath, which I still need to check. The R import in the map fragment also needs a look, so it points at the right generated class.

Tests should pin down behaviour that depends on the string checks. `bindOptionalText` should show GONE for null, empty and whitespace-only values, show VISIBLE otherwise, and set the text in every case. `extractContractInfo` should pick key A for primary contracts and for a blank key B, and key B otherwise. `pickContractInfo` should return null/null for an empty list, and once a selection item is set it should only fill in the contract type. `showDatePicker` should parse a non-blank field with the caller's format and otherwise fall back to the given date or today.